In the telegraph list, rows with up to three small thumbnails keep showing old images after scrolling: a recycled row with fewer images than the previous occupant still shows stale pictures in the unused slots. A null highlighted title in search modes can also crash the row. Each row should show only its own images and handle a missing title.

Right now, for the small-image layout, the code iterates over ivSmall1 through ivSmall3 (the last is binding.ivSmall3) and, when the index is below model.imageList!!.size, loads the image and sets a click listener. Slots beyond the list size are not touched at all. Since the views are recycled, a slot that was filled for an earlier item keeps its picture, and one hidden elsewhere stays hidden. The fix is to explicitly call setVisible on slots that get an image and setInvisible on the rest. I prefer invisible over gone so the three-slot row keeps its spacing. The click listener on an unused slot probably lingers, but an invisible view gets no clicks, so that is fine.

Separately, highlightTitle may be null, and Html.fromHtml is handed it straight, so I pass an empty string when it is null. Visibility is still decided by TextUtils.isEmpty on the raw value. A test should bind a three-image item, rebind the same holder with one image, and check that slots two and three are invisible. It should also bind a model whose highlightTitle is null without crashing.